When fetching SMS carriers fails, either with a non-200 response or a network error, nothing is delivered. Observers wait forever, and because the result is cached, later requests never try again. Failures should be reported to observers and the next request should retry. Separately, the check for whether the email address changed guards on the wrong data. It should guard on the email data it actually reads.

Right now the SMS carriers callback only sets a value on smsCarriers when the response is successful with code 200. The else branch and onFailure only log to Crashlytics. So the LiveData stays empty, and anything observing it never hears back. Because the LiveData is cached, the next getSmsCarriers call probably hands back the same dead instance without issuing a request. On both failure paths I'll post null so observers learn the request ended, then drop the cached reference so the next call builds a fresh LiveData and requests again. The order matters: I have to setValue(null) before clearing the field, or I'd dereference null. Observers still attached to the old instance get the null, and I'll need to check that callers handle a null map, probably by showing an error or keeping their UI empty. Posting null without clearing the cache would notify observers but never retry, so I do both.

In hasEmailAddressChanged, the guard checks getSmsAlertsUsers() but then reads the email alerts user. That looks like a copy slip. I'll switch it to getEmailAlertsUsers(). Tests should cover that a failed response or onFailure delivers null and that a later call makes a new request. They should also cover that a null email map with a non-null SMS map no longer reaches the email read.